In MapiContactEventPropertySet, the method that adds the primary- and secondary-event property items to the list names its local variable `p1`. That name says nothing about what the variable holds. The variable should get a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

The method has two guarded blocks. One runs when getPrimaryEvents().getTicks() is above 0L, and the other does the same check on getSecondaryEvents(). Each block builds a MapiPropertyItem and sets its name and value. The value comes from the event's toString with a format argument. Each block then adds the item to the list. Both blocks call the local `p1`, a leftover-style name that suggests a numbered series that doesn't exist. I'm renaming it to `item` in both places. Each block declares its own variable, so the two declarations don't clash and both can use the same name.

I'm keeping the two near-identical blocks as they are rather than pulling them into a shared helper. A helper would change the method's shape, and all I want here is a readability fix. I'm leaving the zbla.a(...) calls and their byte arrays exactly as they are. Nothing outside this method refers to the local, so no other code has to change. Existing tests should pass unchanged, with the same items added under the same tick conditions.